When another app is holding the camera, opening the capture screen crashes: the attempt to open the camera throws and nothing catches it. Users should instead land on a camera screen that stays open, even if there is no preview yet, and be able to get a working camera once the other app lets go, for example by flipping between cameras. This matters because a busy camera is an ordinary situation on real devices, and the app should not fall over because of it.

Right now `initCamera` in `CameraActivity` opens a camera only when `mCamera` is null, so `onResume`, `surfaceCreated` and `switchC` all share one camera. It calls `Camera.open(mCameraId)` directly, and the existing comment says plainly that a failure to open is not caught. When the camera service refuses the connection, the `RuntimeException` goes up through the lifecycle callback and takes the activity down.

I keep the "open only when null" guard, but route the open through a helper that turns a failed open into `mCamera` staying null. Wrapping just this one call site in try/catch would also work. A shared helper is better because any other place that opens a camera gets the same behaviour. Leaving `mCamera` null has a useful side effect: the next `initCamera` call, from a resume, a new surface or a camera switch, simply tries again, so the screen recovers once the camera is free. The harder part is everything that assumes `mCamera` is non-null, such as parameter access, preview start, taking a picture and releasing. Those still need a look so that a null camera leaves them idle rather than throwing a NullPointerException.

In the Robolectric test, I give the `DeviceCamera` shadow a static `inUse` flag. While it is set, `open` throws the same kind of "Fail to connect to camera service" error a real device gives. I reset the flag in setup. The test opens the screen with the camera held and asserts the activity is not finishing. It then frees the camera, taps `iv_turn_back` twice, and checks that `ShadowCamera.getLastOpenedCameraId()` is 1, which shows that later attempts really do open a camera.